Navigation argument keys for the communities screens are scattered across fragment companion objects. Screens reach into one another's companions to read keys such as "post" and "company", which couples unrelated fragments. The keys should live in one shared place so every screen uses them without depending on another fragment.

CompanyNewsFeedFragment declares ARG_POST and ARG_USER_NAME in its companion object. The feed-creation and comments screens import those keys through CompanyNewsFeedFragment.Companion. The feed fragment itself pulls ARG_COMPANY from CommunitiesFragment.Companion. So any screen that passes a post along is tied to the news-feed fragment only for a string key. The communities ui package already holds a shared helper file with the Gson toArg/fromArg and arg functions, and that is the natural home for top-level constants alongside them.

I delete this companion entirely and point the ARG_COMPANY import at the package-level constant. The values "post" and "userName" must stay the same, since navigation graphs and bundles likely use them by string. Every importer of the old companion paths needs updating. Files already in package communities.ui can simply drop the import. A compile check is the main guard. A quick test could confirm that a bundle keyed with ARG_POST still round-trips through arg.